In TurnPathIterator, the local that wraps the supplied PortalPasser in a FallbackPortalPasser is named `passer2`. That reads like a second copy of `passer`, and it sits right beside unrelated locals `p1` and `p2`. Give it a name that says what it is, so the portal-passing step reads clearly, without changing behaviour.

After validating turnVelocity, the constructor wraps the incoming `passer` in a FallbackPortalPasser and stores it as `passer2`. When the route reaches a portal, it asks that object for the delegate PathIterator, adds the delegate to `parts`, and reads `delegate.last()`. The name `passer2` hides the key point: this is the fallback-wrapped passer, not just another passer. Next to `p1` and `p2`, which are points, it invites confusion. PortalPathIterator has the same `passer2` pattern and gets the same rename, and other parameters like `d2e`, `dY`, `time` and `i` are being renamed too.

I'll use `fallbackPasser`, the same name as in PortalPathIterator, so the two iterators read alike. This is only a local rename: the declaration and its single use in the portal branch. Nothing outside the method changes. No new test is needed beyond the existing path-iterator tests still compiling and passing.